In a song story, if I answer a trivia or poll card and then move to another card, the new card's trivia shows up already carrying the earlier selection and results. Each card should start unanswered after any card change, whether forward or backward.

Today `SongStoryStateManager` handles card moves by copying state with a new `currentIndex` and `didChangeCards = true`. It does this in two forward paths gated on `state.hasNext` and one backward path gated on `state.hasPrevious`. `selectedTriviaItemKey` and `triviaResults` pass through untouched, so the trivia controller rebuilds the next card with the previous card's answer. Its doc comment even describes this as a feature ("a revisited card shows its earlier selection"). The simplest fix is to null both fields in every branch that changes the index. Keeping per-card answers would need a map keyed by index, which is more than is wanted here. The branches where there is no next or previous card do not change the index, so I leave them alone.

The controller's comment needs rewording so it says a card change clears the selection and results. I'll add a test. It starts a story whose cards carry a poll foreground, answers "a", clears the recorded actions, and sends `AutoNext`. It should see `UpdateTriviaChoices` emitted and no `TriviaSelected`.